When un-collecting or collecting a wrong topic, a server reply with a non-zero error code leaves the local loading overlay stuck on screen. The user can no longer interact with the list until they leave the screen. The overlay should be dismissed whenever the request finishes, whether it succeeds, fails with an error code, or throws.

In WrongTopicOperation, both the cancelCollect branch and the other branch subscribe to the API call with two callbacks. The throwable callback calls loadingView.dismissLocalLoading(). The response callback only acts when getErrorCode() == 0, where it refreshes data, shows a toast and posts TopicListFragment.postRemoveTopics. When the code is non-zero, nothing runs, so the overlay stays up. The existing comment even says so. I'm assuming the success path clears the overlay somewhere in its work, and that still needs a look.

The smallest fix is an else branch in each subscriber that calls dismissLocalLoading(). I could instead move the dismissal into a doFinally on the chain. That would also cover the success path, which might close the overlay earlier than the success flow expects. So I'm keeping the change local to the error-code case. I'll also update the comment so it no longer claims the overlay stays up. A test should send a non-zero error code for both the collect and un-collect paths and check that the overlay is dismissed and no removal is posted.